Opening the album from the custom sticker manager no longer builds against the current media API and Kotlin libraries. The image category constant was renamed, and the call depends on Kotlin internals that Java should not touch. The button should still open the album selector with the same dark style, up to nine selections, and only the image category.

Right now `OpenAlbumAction` imports `CollectionsKt__CollectionsKt`, a multifile part class that Java code is not meant to reference directly. The public facade is `CollectionsKt`. The action also builds `OpenAlbumParams` through the Kotlin default-arguments constructor. That means passing a bitmask of 29 and a trailing null, which is opaque and breaks whenever the parameter list changes. Finally, it reads `PhotoAlbumCategorySampleKt.imageCategory`, and that property is now `CATEGORY_IMAGE`, so from Java it has to be reached through its generated getter.

My plan is to switch to the `CollectionsKt` facade and read the category through the getter. For the params, I'll use the no-argument constructor, which probably exists because every parameter has a default, and then set only the album style. In mask 29 every bit except the one for the second argument is set, and that second argument is the style. So setting just the style should match the old behaviour.

`StickerAddAction` builds the same arguments, and the comment in `OpenAlbumAction` says the two must be changed together, so it gets the identical edit. The other Java observers that use `CollectionsKt__IterablesKt` move to the facade too.

A test should pin down that the dispatched `openParams` carries the given style with all other fields at their defaults. It should also check that `albumCategories` holds exactly the image category.